The SBDF reader component and its neighbouring encoders carry redundant casts and throwaway temporaries: a boxed Integer cast on an int sum, an extra local counter in readLine, and similar noise elsewhere. These trigger compiler and IDE warnings and obscure intent. The code should be tidied without any change in behaviour.

In SBDFReaderComponent, the "Number" tag branch writes (Integer)(i + 1) into an Object array. Autoboxing already produces an Integer, so the cast only adds a warning. In readLine, a method-scoped int column is set to 0, copied into the field columnIndex, and then reset by the for loop. Assigning 0 to columnIndex directly and declaring the loop counter inside the for keeps its scope to the loop. columnIndex still gets 0 before the columnCount == 0 early return, so whatever reads it afterwards sees the same value.

The same cleanup goes across the encoders and the STDF reader. That means dropping casts made redundant by generics or widening, and folding throwaway temporaries such as tmpDateTime, date and tmpi into their uses. Nothing here should alter output. Existing tests on tag values (1..n as Integers) and on row reading should pass unchanged. A quick check that "Number" tags are still Integer instances is worthwhile.